In the date-picker dialog setup of `EfficiencyMembersFragment`, the local picker variable is named `datePicker1`. The suffix implies a second picker that does not exist, which makes the min/max date logic harder to read. It needs a clear name, with behaviour left exactly as it is.

Right now the method gets the `DatePicker` from `monthYearPickerDialog` into `datePicker1`. When `minMaxValue` equals `AppUtils.Companion.getPrimaryType()`, it sets the max date from `c`, then moves the same calendar back 95 more years and sets that as the min date. It also hides the calendar view. As far as I can tell this method holds only one picker, so the "1" suffix adds no meaning and suggests a counterpart that isn't there.

I'll rename it to `datePicker` and update every use in the branch, without touching the logic. I'll keep `c.add(1, -95)` and its ordering comment as they are, so this stays a pure rename. One thing still needs a look: whether anything else named `datePicker` is in scope, such as a parameter of the date-set listener, since a clash could cause a compile error or confusion. No test should need to change. The min/max bounds and the hidden calendar view should behave exactly as before.